The settlement test checks only that tapping refund starts an activity with the right sn extra. It never confirms that the opened screen really shows the after-sale refund. The test should check the rendered refund detail (refund number R202400000006), so a wrong screen or mode is caught.

Right now, after clicking refund, the test waits for a started activity and asserts that its "sn" string extra equals "202400000006". That passes even if the detail screen misreads the intent or shows the ordinary order instead of the refund, because nothing past the intent is checked. The comment says the refund opens as the after-sale refund of the same sn, so that is what the test should verify.

I will take the started intent, launch OrderDetailsActivity with it, wait for the adapter on R.id.recycler_refund, and read the first row's title plus value. That should read "退款单号R202400000006". This covers the intent extras and how the activity interprets them in one check, without relying on extra names that could change. Using getNextStartedActivity consumes the intent, but the later order click reads its own new intent, so the flow that follows is unaffected. The adapter wait avoids racing the async load.